The album delete test hand-rolls its taps by pushing the shadow clock forward and clicking, instead of using the tap helper the profile tests already have. The "wait until every request is answered" logic is also duplicated, inlined in the messages test and defined privately in the profile test. Test taps and request waits should behave the same everywhere.

In the album test, before each tap on a delete icon, `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` runs, then `assertTrue(... performClick())`. This is probably there to get past a guard against rapid repeat clicks. `ProfileTest.tapAtOnce` already exists for that kind of "tap right now" need and ends by asserting `performClick()`. I'll call it for both delete icons and drop the `ShadowSystemClock` and `Duration` imports. I still need to check that its timing clears whatever guard the album cell uses, because the second delete is tapped while the first reply is still unhandled. The test then has to reach `grid.getCount() == 0` with the empty view visible, and that is what it should keep pinning down.

The request-drain helper, which reads `mCurrentRequests` from the Volley queue through `MySingleton` and waits for it to be empty, is not profile-specific. `MessagesTest` repeats it inline against its own queue. I'll move it into `TestSupport` as `answered(Context)` and point both `ProfileTest` and `MessagesTest` at it. The `Set` and `MySingleton` imports go with it, so each test stops carrying its own drain reflection. `tapAtOnce` stays in `ProfileTest` for now and is reached from the album test through that class.